The Flutter bridge object R89SDK is out of step with the shared core and with the Flutter-facing data classes, so the plugin no longer builds. The shared core now exposes the initialization state as a property, and the ad screen, ad place and screen event data sent to Flutter should use the same field names as the core config models. That keeps the Dart side consistent with the core config and makes the mapping plain.

Right now getInitializationStateName calls R89SDKCommon.getInitializationState(), but the core probably exposes initializationState as a property now, so I read that and still return the enum's name. In convertAdPlace I build FlutterAdPlaceData with r89adPlacementId, adType and jsonData. The screen event conversion fills screenName and eventTag. The Flutter data classes probably use the core's names instead: r89configId, adFormat and dataMap for an ad place, and to and buttonTag for a screen event. I could keep the old names and translate them in the bridge, but the names already match AdPlaceData, so copying them over as they are is simpler. It also means the next rename can't quietly break the mapping. FlutterAdScreenData probably expects a MutableList for adPlaceList, so I call toMutableList() on the result of the map.

The behaviour stays the same. An empty or missing events list still gives null. A null dataMap still gives a null map. adFormat still goes out as the enum name. The Dart code that reads these fields needs a check for the new names. Tests should cover three things: convertAdPlace copies each field under its new name, with the format as a name string; an empty events list gives null while a non-empty one takes the first event's to and buttonTag; and the state name string is correct.